Media that the app can process is turned away before work begins. The up-front readability check treats a missing duration, or any read error, as a reason to stop. The check should only log problems, never block processing, so that such files still get handled.

Today `prepareMedia` sets the source on a `MediaMetadataRetriever` and returns whether `METADATA_KEY_DURATION` comes back non-null. Any `RuntimeException` is logged and turned into `false`, and the retriever is released in `finally`. Callers presumably gate work on that boolean. So a file with no duration tag, or one the retriever chokes on, gets refused even when the real pipeline could handle it. I don't want to tune the condition, for example by accepting other keys. The retriever is a poor judge of what the later stages can process, so I'm making the method return nothing. It still attempts the read, still logs the exception with the URI, and still releases the retriever.

Every caller that branches on the result has to drop that branch and proceed. I still need to find those callers in the other files. A missing duration without an exception now passes silently, with no log entry. Tests should check that an unreadable URI neither throws out of `prepareMedia` nor stops the caller, and that the retriever is released on both paths.